The entries of the "more" menu are stored under field names that do not match what they hold. The emoji sits in a field called title, the visible title in one called subtitle, and the short explanation in one called description. The comment above the list calls them icon, title, subtitle and route. Anyone editing the menu screen has to translate each field in their head, and a new entry or row is easy to get wrong. I want each entry's parts named for what they are, with the menu looking and navigating exactly as it does today.

Today moreItems is a list of MenuItem2 values built positionally: an emoji, a heading, a one-line explanation and a route string. MoreScreen walks the list inside a GroupCard. For each entry it draws a SectionRow that navigates to item.route. Inside the row it renders item.title at 22.sp, then a weighted Column with item.subtitle in SemiBold and item.description in AppColors.Muted at 12.5.sp. So the 22.sp text is really the emoji, the bold line is the real title and the muted line is the explanation. The output is probably right. Only the names are shifted by one slot against the data and against the comment that describes the list as (icon, title, subtitle, route).

The cause is the model, not the screen. I could rename the accessors in MoreScreen alone, but the fields of MenuItem2 would still carry the shifted names. MenuItem2 is a vague name and may be shared with other code, so renaming its fields in place could disturb callers I have not checked yet. A dedicated data class, MoreMenuItem, with icon, title, subtitle and route in the same positional order keeps every constructor call valid as written. Only the type name changes at each call site. The screen then reads item.icon, item.title and item.subtitle, and each name says what is drawn. I will also give the class a compact toString that labels the fields e, t, s and r, so logged entries stay short.

Everything else in the row stays as it is: the 22.sp size on the emoji, the SemiBold weight, the muted colour and 12.5.sp size, the isLast check against moreItems.lastIndex, and nav.navigate(item.route). The route strings such as "temporadas", "ajustes" and "ejercicios" are untouched, so navigation targets do not move. I still need to look at whether MenuItem2 is used anywhere else. If nothing else uses it, it can probably go; if something does, it stays. I also need to check that the package holding the new class is visible where moreItems is declared.

A test should build the menu and assert, for at least one entry, that the emoji, the bold title and the muted subtitle appear in that order with the expected text. Tapping a row should navigate to its route. A small unit test can pin the toString format of the new class, and another should confirm that moreItems keeps its eleven entries in their current order.